When I delete a favourite user or tag from the favourites screen, the removal goes through but the entry stays on the list that is showing. The deleted favourite should disappear from its list right away, so the screen matches what is actually saved.

FavoriteUpdateTask removes each picked item: tags (kind 0) through FavoriteTagTask and users through FavoriteUserTask. Afterwards it posts onSuccess to the list's DeleteProgressCallback on the main thread. Nothing tells the showing list which entries went, so the list probably keeps its old adapter data and the entry lingers. I could rebuild the list inside onSuccess, but the lists probably already hear events through AnalyticsReporter. So I'll report each removed item there, code 500 for tags and 501 for users, letting the list of that kind drop it. That needs a look at the receivers to confirm they act on those codes. I'll import AnalyticsReporter and update the class comment.

A SearchTest case should favourite one user and one tag from a search, open favourites from the menu, and check that "sunny.bay" appears. It then long-taps and deletes, and expects an empty user list. It swipes to tags, deletes "sunset" the same way, and expects an empty tag list. The settle waits cover the background run.